The web fragment's connection receiver still uses the old NetworkUtils helper to check connectivity. The shared helpers are being merged into one InstallerUtils class under the common package. The receiver should use that single helper so the scattered utility classes can go away.

Right now WebFragment$ConnectionReceiver.onReceive checks two things: the intent is non-null, and NetworkUtils.isNetworkAvailable(context) is true. Only when both hold does it look at fragment.pendingReload. Otherwise the flag stays set, so a later broadcast can still retry. Other classes are already moving to com.bramenex.ApkInstaller.common.InstallerUtils; ApkScanTask, ConnectionLoadTask, BackupOptions and BackupReport all import it. So this receiver should stop importing the util package and call InstallerUtils.isNetworkConnected instead.

I swap only the import and that one call. The null-intent guard and the pending-reload handling stay exactly as they are. I still need to confirm that isNetworkConnected treats "no network" the same way the old check did. If it returned true while disconnected, the flag would be cleared and the reload lost. A test should pin three cases: with no connectivity, pendingReload stays set; with a null intent, it stays set; once connected, a single broadcast clears it and reloads once. Other callers of NetworkUtils probably need the same update before that class can be deleted.